The tuition record (Evidencija školarine) and the break of study (Prekid studija) in the postgraduate student office are only half done. The tuition head needs to show the real balance, with payments counted against debts as (U+P) - (Z+O), and the balance on the day. When someone changes a payment, the old record should stay in the database as reversed, with the date and the reason the user types, and a new record should hold the corrected amount. A break of study should list the semesters its dates fall in, taken from the institution's teaching calendar. The referada test should cover all of this.

The referada test now enrols both students, records one tuition debt of 500, and checks that the head shows 500.00 as the debt for the study year and also 500.00 as saldoEUR. That only holds while the balance is just the sum of debts. Once payments count against it, it stops holding. The break of study is checked for its decision number, the study and the last academic year. Nothing checks which semesters it covers, and the database holds no teaching calendar for that check to use.

The wanted balance is (U+P) - (Z+O). With the 500 debt and payments of 200 and 100, that gives -200.00, for both saldoEUR and saldoNaDanEUR. I add the two payments through a small helper that opens a new row of the tuition list, sets vrTran to "U" and iznPotrazuje to the amount, and accepts it. Next I change the 100 payment to 150 and query the head again, expecting -150.00. I find that row by scanning for 100.00 in iznPotrazuje instead of assuming a position, because the list's row order is not something I want to depend on.

Changing a payment should not overwrite it. It should reverse the old record. That probably means the form asks "Storno zapisa?" and then asks for the reason in a dialog whose title starts with "Upišite razlog storna". The test's window listener now closes every dialog and records its text, and that would break this flow. So it has to answer these two dialogs instead: "Da" to the confirmation, and "Pogrešan iznos" typed into the text field before clicking "Prihvati (F10)". For that I need a recursive lookup that finds the first component of a given kind, optionally a button with a given text. All other dialogs are still recorded and disposed as before.

In the database I check the U rows by sifTran in order. The 200 payment stays with oznStorno N. The 100 payment becomes D, with datStorno equal to today and the typed reason as the comment. The 150 payment is a new row with N. Comparing against LocalDate.now() could fail if the run crosses midnight, but that risk is small and acceptable here. The reversed row has to drop out of the balance, otherwise -150.00 would not come out. The application code that does this still needs writing, and I need to check how the head sums exclude storno rows.

For the break, the calendar needs a second semester element in rbrElUstNast ('S', 2, '2. semestar'), a working day kind in vrDan, and two danRbrUstrojNast rows for 2025. The first runs 01.10.2025 to 31.01.2026 and the second 02.03.2026 to 15.06.2026. The break starts on 2026-03-01, so only the second semester should appear in prekidElUstNastLista: exactly one row, named "2. semestar", with oznPrekidVrijedi D. The second student is now also enrolled with element "2" and no longer with an empty one. The semester lookup probably starts from the last enrolment's elements, so that enrolment needs them too.

The test should pin down four things: the head's balance and balance on the day after payments, the balance after a changed payment, the three payment rows with their storno flag, date and reason, and the single semester row for the break. The existing assertions on the debt, the currency and the certificate should stay as they are.